The praise list fragment calls adapter and view helpers by opaque names. Switching off load-more is written `adapter.OM = false`, and refreshing a single liked row is written `adapter.aL(...)`. The call that sets the praise icon is `ViewUtils.setDrawable`. Nobody can tell what these do without opening the adapter. The list helpers are moving to descriptive names across the project, and this screen should use those names. What it shows and how it behaves should not change.

Today the fragment turns off paging in its setup by assigning `adapter.OM = false`, right after setting the three-column grid decoration and padding. In the like callback it bumps `staff.likesCount` up or down and flips `staff.isLikes`. It then asks the adapter to redraw one row with `aL(items.indexOf(staff))`. When binding a staff row it puts the thumbs-up icon to the left of `tv_praise` through `ViewUtils.setDrawable`. None of this is broken. The trouble is that `OM` and `aL` say nothing, and `setDrawable` hides that it sets a compound drawable on a TextView.

The shared adapter, ViewUtils and the view holder are being renamed project-wide. Sibling list fragments now call `addHeaderView`, `setGone`, `setText`, `addOnClickListener` and `ViewUtils.setCompoundDrawable`. So this file has to follow: `loadMoreEnable` for the flag, `refreshNotifyItemChanged` for the single-row refresh, and `setCompoundDrawable` for the icon. I could add compatibility aliases and leave old names around. But the other fragments are switching outright, so keeping both names would only keep the confusion alive. The arguments stay exactly the same, including the `Direction.LEFT` placement and the chosen mipmaps.

One edge case is already noted in the code. If the staff member is no longer in `items`, `indexOf` returns -1. What the renamed refresh does with -1 is something I still need to check in the adapter; I'm only renaming here. I also need to confirm the adapter field and method really carry these new names and that nothing else in the module still uses the old ones. A test should check three things: load-more stays off for this list, tapping like updates only that row's count and icon, and a liked staff member shows the true icon on the left.